The sealed class of room profile screen actions is named nativeRenderFrame. The name suggests frame rendering and says nothing about what the class holds, which misleads anyone reading the view model, the UI state classes or the callbacks. It should carry a name that says it holds room profile actions.

Today nativeRenderFrame is an abstract class whose doc comment calls it the actions of the room profile screen. Its subclasses are ChangeRoomBackground, PassCodeClicked, BackgroundClicked, DeleteOpenChatStar, InOutMessageClicked, SearchPermissionClicked, RoomProfileInfoClicked, ChangeAnonymousProfile and others. In ContentsCollectionViewModelImpl, the getRecentUserGoodsListUseCase constructor parameter is typed as nativeRenderFrame, and that type is imported from o. The name has nothing to do with what the class does. I'm renaming it to RoomProfileAction rather than adding an alias, so that one name is used everywhere.

This is a pure rename with no change in behaviour. The class declaration, both constructors and every subclass's extends clause need updating. So do the UiState subclasses' event fields and constructor parameters, including the CheckBoxUiState copy helper and the local in SimpleUiState.hashCode. Rcolor's cast and its describeContents construction change too. In this file, the import and the parameter type change. A later search for any leftover nativeRenderFrame reference is still worth doing. Beyond a clean compile, a test should confirm that the equals and hashCode results of these actions are unchanged.